The view binding classes find their child views through an unclear helper, `t_2.k`, that is imported from `androidx.activity`. That is not where a binding's view lookup belongs. The bindings should use the standard view-binding child lookup so they read clearly, compile against the expected library, and behave the same way as ordinary generated bindings.

In this binding, `bind` looks up the RecyclerView with id `R.id.s2` by calling `t_2.k(rootView, id)` and casting the result. If the result is null, it breaks out of the `missingId` block so that the error can name the missing resource. The helper's name and package tell me nothing about its contract. Importing it from `androidx.activity` ties the binding to a class that probably has no reason to provide view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the canonical lookup. It returns null when the view is absent, so the null check and the labelled break can stay exactly as they are. I prefer that to keeping or wrapping the odd helper.

The same swap is needed in the other bindings that import `t_2`. Some of them also use `R.ViewIds` instead of `R.id`, so those references and the `R.ViewIds` import have to move to `R.id` as well. This file already uses `R.id.s2`. A test should bind against a layout that lacks the `s2` view and check that the failure names that id. It should also check that a complete layout yields a non-null `recyclerFaceModel`.